The agenda tests repeat the same costly start for each scenario: every test builds its own synced event and opens home before it does anything. Browsing by day with its bookmark in My plan, and browsing by super session with the happening-now message, each pay for that start on their own. The suite should cover the same ground with fewer of these starts. All the current checks must stay: Tuesday's two super sessions, Wednesday's presentations, the details, the bookmark, and the happening-now close. The class's description should also say that the agenda is browsed by super session as well as by day.

AgendaTest has two tests now. The first opens home, uses PresentationDetailsTest.openDayList to open Wednesday's first session, checks that "Compilers for everyone" is listed and "Opening keynote" is not, follows the bookmark into My plan, and taps through to the details, which show "(T3)" and "Room 2". The second opens home again, taps "Browse by super session" from the agenda menu, waits for the recycler to fill, checks that the screen is a SuperSessionBrowseByDateWithFilterActivity listing "Plenary" with exactly two items, and then goes to the happening-now path through Navigator.openPresentationSearchWithKey. Each test calls SyncedEvent.home() by itself, so each one probably pays for a full synced event. The other test classes are being folded the same way.

I plan to fold the super-session test into the day-browsing test and keep a single SyncedEvent.home(). The super-session check goes first. Right after home, the agenda menu is clean, and the "Plenary" and two-item assertions do not depend on anything done before them. The day browse comes next. It starts again from home through openDayList, so the super-session screen left open under it should not matter. The happening-now part stays at the end, where it already came after the super-session check. It starts from HomeAreasTest.touch on the same home, so it should still work after the details screen has opened. I still need to check that SyncedEvent.next() picks up the right activity at that point, because more screens have been started by then. BoothOptionsTest drains the started activities before going back to home, and I may need the same step here if next() returns a stale screen.

The String shown is now declared in the super-session block, so the day-browse block has to reassign it instead of declaring it a second time. The old comment about Tuesday's two sessions moves with its block. I also rename the test so its name covers both kinds of browsing, and I widen the class Javadoc to mention super sessions.

The merged test has to keep every assertion from both tests. That means the activity type and the exact count of 2 for super sessions, the presence of Wednesday's presentation and the absence of the keynote, the bookmark showing in My plan, the details text, and the happening-now closing message. Nothing should be loosened just because the two tests now share one event.